The software drawing target can only paint horizontal pixel runs. The world map renderer also needs filled rectangles, vertical runs, shapes filled through a stretched mask, thin and thick lines, and sprites built from loaded sprite data (for example, map scene icons). Without these, the map cannot be drawn on the software path, and the drawing target no longer meets its base class. Every operation should keep the existing write-or-blend mode.

Today SoftwareSink implements only drawHorizontalLine, plus show() to copy the raster to the canvas. Sink is gaining abstract fillRectangle, drawVerticalLine, fillShape, drawLine, drawWideLine and createTrackedView, so SoftwareSink has to implement all six or it will not compile. I'll build each one but createTrackedView on drawHorizontalLine. That keeps the mode handling (0 writes, 1 blends by alpha) in one place, and any bounds handling drawHorizontalLine has, which still needs a look, carries over instead of being written again.

fillRectangle calls drawHorizontalLine once per row. drawVerticalLine is a rectangle one pixel wide. fillShape samples the size-by-size mask by nearest index for each pixel. A mask byte of 0 gives the first colour, any other value gives maskColor. This is pixel by pixel, which is slow but correct. drawWideLine steps along the longer axis with integer interpolation, endpoints included, and paints a thickness-square offset back by thickness / 2 at each point. When both ends meet (steps == 0), it paints a single square. The last two ints of drawWideLine have no known effect, so I leave them unused. drawLine takes its arguments in an unclear order and ignores guard. It passes thickness 1 and mode 0 to the wide line. createTrackedView wraps sprite.toArgb() in a SoftwareSprite at the full width and height and ignores the debug flag. Zero or negative sizes simply draw nothing.

Tests should check that a rectangle covers exactly its pixels, that a 2×2 mask stretched to 4×4 gives quadrants, and that a line reaches both endpoints inclusively. They should also check that a zero-length line paints one pixel and that a thick line paints a square of the given thickness at each point.